The profile completeness model's fields are being renamed to completedCount, totalCount and nextField. The use case that checks profile completeness has to build the model under these new names. Otherwise it stops compiling, and the progress shown to users (how many fields are filled in, out of how many, and which to fill next) is lost.

Right now CheckProfileCompletenessUseCase loads the user account and collects the incomplete profile fields. It then builds ProfileCompletenessUi from three values. The first is the number of ProfileCompletenessStatus entries minus the number of incomplete ones. The second is the total number of entries. The third is the first incomplete field, which is null once every field is complete. The model's constructor parameters are moving to completedCount, totalCount and nextField, so the named arguments here have to move too. The arithmetic stays exactly the same. I also reword the comment so the 9-of-12 example uses the new names.

The other places that read these properties, probably the profile screen and its previews, still need a look so they use the new names. A test should pin down the counts: with 3 of 12 incomplete, completedCount is 9 and totalCount is 12. It should also check that nextField is the first incomplete field, and that it is null when nothing is missing.